The key that closes overlays is stored on the device-info class as `gameKey`, but it is the back/close key, not a game key. Both the secret-code overlay and the scrolling-text overlay close when that key is pressed. Their slide flags are also named backwards: `slidingIn` and `fadingIn` actually mean the overlay is leaving. The text overlay also calls a horizontal slide offset a fade, and calls its menu a listener. These names mislead anyone reading or changing key handling or transitions. I want names that say what each thing does, with no change in behaviour.

The device-info class starts the key at -8, alongside the soft keys -6 and -7. Branches then override it. It becomes 8 on the E61 and in the SymbianJ2ME and other 8-valued branches. Otherwise the code probes it with `canvas.getKeyName`, and if that throws `IllegalArgumentException` it sets the key to `Integer.MIN_VALUE`, which disables it. On the probable-Motorola path the key is also disabled when `snapshotSupported` is false. In `SecretCodeScreen.handleKey` and `ScrollingTextScreen.handleKey`, a match on this key closes the overlay. So the value works as a back key, and "gameKey" suggests something else, which is also confusing next to `gameAction`.

I'll rename the public static field to `backKey` and update the comments that mention it. I won't add `backKey` as an alias and keep `gameKey`, because then two names would hold one value and could drift apart. A plain rename makes the compiler catch every old reference. Because the field is public, every reader across the project has to move to the new name. That includes the two overlays and probably other screens I still need to check. None of the detection logic changes, and each branch keeps the value it assigns today.

While I'm in the overlays I'll fix their state names too. The flag that starts out true and makes `draw` move the overlay right until it passes `screenWidth` and gets removed really means leaving. The flag set in the constructor that slides the overlay in until the offset reaches 0 means entering. I'll rename them to `leaving` and `entering`. In `ScrollingTextScreen`, `fadeOffset` becomes `slideOffset`, since nothing fades, and `listener` becomes `menu`, because it is the `MainMenuScreen` whose `showMenu` and `hideMenu` are called. The close comment in `SecretCodeScreen` needs updating to match.

A test should confirm that pressing `backKey` still closes each overlay and starts the leaving slide. It should also confirm that an overlay enters from the right edge and stops at offset 0. Finally, when the probe fails, `backKey` should be `Integer.MIN_VALUE`, so no real key code triggers a close.